Culling's per-photo measure loading currently hands its cache lookup and its pixel decode to a task type that doesn't match the face-detector settings it is given. The cache lookup should work with those settings, and the pixel measure should be computed off the main thread. A preview that fails to decode should leave that photo unmeasured without breaking the culling pass.

CacheLoadCoroutine casts its settings to FaceDetectorSource and builds a key from path, modification time and size. It then runs a kind-10 task on Dispatchers.IO to read the cache. On a miss it runs a kind-11 task on Dispatchers.Default to compute the measure. Both calls go through CacheTask. The task class that actually owns kind 10, ImageTaskContinuation, casts its target to CullCameraSession when it checks requireComplete, and it has no kind-11 branch at all. So the session type the loader passes doesn't line up, and a miss has nothing to dispatch to.

I'll construct ImageTaskContinuation directly for both calls. It needs the explicit null completion and a cast to suspend CoroutineScope.() -> Any?, which is why I'm adding the CoroutineScope import. In that class, kind 10 becomes FaceDetectorSource. Kind 11 decodes through MediaUtils.decodePreview using the session's context and the item's uri, and returns null on any Throwable, so a bad file simply yields no measure. Everything after the loaded value (the counter, isEnabled, the locked insert) stays as it is.

Tests should cover three things. A cache hit bumps count in kind 0. A miss computes and stores the measure. An undecodable uri produces null rather than an exception.